The GPS screen's status listener has a private constructor, so the GPS activity cannot create it. It also writes to a fix-status text field under an outdated name. I want it to build again and keep showing "Fixed" or "Not Fixed" as GPS fix state changes.

GpsStatusListener is a final top-level class in the package that holds a reference to GPSInfo. Its constructor is private, so the activity cannot create it. On GPS_EVENT_FIRST_FIX it sets gpsInfo.gpsFixed and writes "Fixed". On GPS_EVENT_SATELLITE_STATUS it works out gpsFixed again, using a check against lastFixTime with a 1000 bound, and writes "Fixed" or "Not Fixed". The writes go through gpsInfo.fixText. The activity's fields are being renamed to ...View and ...Toggle forms, so that field is probably becoming fixStatusView.

I'll make the constructor package-private, not public. The class is already package-scoped, and only code in the package needs to build it. GpsLocationListener needs the same constructor fix and its own rename to updateLocationDisplay. The other listeners and the map overlay follow the renames too: updateMap, satelliteToggle and geoPoint. The fix logic itself stays as it is. A test should check two things: a first-fix event shows "Fixed", and a satellite-status event shows "Not Fixed" when gpsFixed is false, for example when the last fix is stale.